Two bugs in the app list's sharing flow. Long-pressing an app opens its menu, but releasing the finger also fires a tap on that row. Share events are also logged with the wrong type: a single backed-up APK is logged as "Single" with no backup/share suffix. Both should behave correctly.

In the long-click listener, onItemLongClick calls showAppMenu and then returns false. That tells the AdapterView the long press was not consumed, so the click listener also runs when the finger lifts. The fix is to return true. I don't want a flag that makes the click handler ignore that release, because returning true from a long-click listener is how Android expects this to be handled.

In the share logging, the ternary binds looser than the string concatenation. As a result, uris.size() == 1 gives plain "Single", and only the "Multi" branch gets the " backup" or " share" suffix. I need to parenthesise the ternary so every count gets a suffix. Then one URI from backup gives "Single backup" and several from share give "Multi share".

Tests should check that a long press opens the menu and fires no tap, and should check all four type strings passed to logShareEvent.